The paged list data sources (robots, task users and others) report API failures and retryable errors through shared streams that are mutable from anywhere, so any observer could push its own failure or error events into them. Screens should be able to observe these streams but not write to them. Only the data sources themselves should post. Observers must keep receiving the same events with the same load type and working retry.

In RobotsDataSource, both the initial load and loadMore post an ApiFailureWithValue to apiFailure from onApiFailure. Both also post a RetryableError to errorState from onError, tagged with LOAD_INITIAL_TYPE or LOAD_MORE_TYPE and carrying a retry lambda. These fields come from the shared paging base class, which is probably being split into a mutable backing field for posting and a read-only exposure under the current public names. Once that is done, the subclasses have to post to the mutable field under its new name. That means apiFailureData and errorStateData in every onApiFailure and onError. TaskUsersDataSource needs the same edit, and any other subclass of the base probably does as well. Those still need a look.

I keep the public names for the observable side and rename the writable field, rather than the reverse. That way view models and fragments that observe apiFailure and errorState probably need no edits, and only the data sources change. The payloads, the load types and the retry lambdas stay exactly as they are: the initial-load retry repeats the same query, and the loadMore retry reads itemCount afresh when it runs. A test should check that a failed initial load and a failed load-more each reach observers with the right LoadType. It should also check that invoking the retry re-issues the request.